The log handler has two problems. First, when a handler encoding is set, the message bytes come from the platform default charset and are then decoded as the configured encoding. Whenever those differ, the text gets garbled. The configured encoding should only replace characters it cannot represent. Second, the handler overwrites the caller's LogRecord message with the formatted text. Any other handler receiving that record later sees this altered message. Records passed in should come through untouched.

Right now, when getEncoding() returns non-null, the code builds the message as new String(message.getBytes(), encType). So it encodes with the platform default and decodes as encType. The result only round-trips when the two charsets match. On a UTF-8 platform with an ISO-8859-1 handler, for example, every non-ASCII character turns into mojibake. Encoding with encType as well makes the round trip symmetric, so the only loss is characters encType cannot represent, which become replacement characters. getBytes(String) throws the same UnsupportedEncodingException that the existing catch handles, so the fallback of keeping the message un-encoded stays as it is.

Separately, record.setMessage(message) mutates the shared record before write(record). Other handlers attached to the same logger get the already-formatted text. Worse, they may format it again and double the header or layout. I'll build a fresh LogRecord with the level and formatted message, then copy every field write might read onto it: logger name, millis, sequence number, source class and method, thread ID, thrown, parameters, resource bundle and bundle name. write then receives the copy. The copy still carries the parameters, so any write implementation that formats again might reapply them; that probably needs a look in subclasses.

Tests should pin down two things. After publish, the caller's record keeps its original message. And a message containing non-ASCII characters, written with an encoding that differs from the platform default, reaches write intact.